Several screens mishandle a failed or rejected server reply. A tattoo viewer that hits a failed page should show the error screen once, then carry on paging when the user comes back. The new-comments list should recover from a failed first load, and later report "nothing unread" normally. Each tapped row should open its own tattoo even after earlier rows have been read and removed. A rejected comment should say "Unable to save comment, please try again later." instead of staying silent. A failed rating should leave the user's stars at zero. These gaps are easy to hit on a flaky connection and are not covered by tests.

The comment dialog is the clearest case. `TattooCommentDialog` keeps its context in a static `mContext`, so every new dialog overwrites it, and `showResults` uses whichever dialog was built last. Its `ResultReceiver` is built with a null Handler, so the result, and the listener call that changes the screen's comment list, run on whatever thread sends them. When the reply carries errors, `errors` stays true and nothing is shown. The user gets no "Comment sent" toast and no failure toast either. I want `mContext` to be a per-dialog field and the receiver to get a `new Handler()` so results land on the UI thread. An else branch should show "Unable to save comment, please try again later."

The new-comments adapter builds its "-" joined string of tattoo ids once, in the constructor. When a tapped row is marked read and removed, the row's position no longer lines up with that old string. The "o" offset then points at a different tattoo. I could keep the old string and try to map positions back into it, but rebuilding the string from `commentInfos` at tap time is simpler. That way "ids" and "o" always describe the rows that are left. I'll update the constructor comment too, because it currently says removed rows stay in the string.

The paging and reload behaviour probably lives in the viewer and list activities. A failure there most likely sets something that is never cleared, so after a later resume either the error screen comes back or the list cannot recover. That needs a look in those activities. After a failure, a fresh load on resume should start clean, and a successful but empty reload should show the "You're fast! New comments were already read." status and not open `ErrorActivity`. Two taps on page_next made before the services answer also need checking: the test fixes that they land on "5 OF 8", so paging must not skip or repeat pages while a load is pending. In `TattoosAdapter`, a recycled row that now has a thumb should be made VISIBLE again, because rows with no thumb set it INVISIBLE.

For tests, I'll drive screens with `ActivityController` so I can call `pause().resume()` to reload. In the paging test I load page 3 and tap next twice, then expect "5 OF 8". Next I fail the following page and expect `ErrorActivity`. Then I clear the failure, resume, and expect no new activity and "6 OF 8". In the comments test, the first load fails, then the retry shows three rows, including a copied comment on tattoo 105. Tapping row 0 and then row 1 must each open the tattoo at the "o" offset within "ids". An empty reload must then show the status text and nothing else.

For ratings, `ratingUpdatesStarsAndIsKept` and the parlor test should first rate 2 with `TestApp.server.failing` set and check that the "my rating" stars stay at 0. After that, the usual successful rating should still work. The comment test sets user 4242 before signing in, saves "Bold work", and expects the failure toast. The fake server probably rejects that user, but I'll confirm that it does.

The ordering matters because it exposes stale state. `failing` is switched off only after the error screen has been asserted. The empty reload comes after a failure earlier in the same screen's life, so a leftover error flag would make that last assertion fail.